When this screen has no storage access, the prompt asking for it does not appear as it should, because the view it attaches to is probably never set. Also, the screen's static reference keeps pointing at it after it is destroyed. The prompt should reliably appear, and a destroyed screen should no longer be reachable through that reference.

The start path reads CONNECTED_DEVICE_INFO_K and CURRENT_SHOWN_DIR_FRAG_K from the intent, calls checkStoragePermission, and then sets instance=this. The snackbar asking for storage access needs rootView, and as far as I can tell nothing in onCreate assigns it, so it is probably still null when the check runs. I will set it right after setContentView, using android.R.id.content instead of a view from activity_main2, so the snackbar has a parent whatever the layout holds. Because it is set in onCreate, it is in place before the check runs.

The static instance is set on every start but never cleared. That keeps a destroyed activity reachable and lets other code call into it. In onDestroy I will null it only when instance == this. A newer DumpRecrive may already have replaced it, and an older one being destroyed must not wipe out the live reference. Code that reads instance still needs a look for null handling. Tests should check three things: the snackbar appears when permission is missing, instance is null after destroy, and a second instance survives the first one's onDestroy.